In the new tester form, unchecking an ear-disease, left-ear, right-ear or condition checkbox appends its label again instead of removing it, so the saved lists fill with wrong and duplicate entries. Unchecking should take the label out, the way the medical history screen already does. Separately, the medical history screen's free-text body-condition field is filled from the wrong field.

In NewTesterActivity, checkedChangeListener ignores isChecked. On every state change it appends the button's label to earsDisease, leftEar, rightEar or condition. Checking A, checking B, then unchecking A gives "A,B,A" instead of "B". MedicalHistoryActivity already has replaceRep, which drops one label from a comma-joined string and handles the first, middle, last and only positions. I'd rather make it static and package-visible than copy it. It's private now, and it has to be static so NewTesterActivity can call it without an instance. Each branch then calls it first when !isChecked and keeps the existing append logic for checking. One thing to check is whether replaceRep copes with a null source, because it calls source.equals directly. Tests should pin down that replaceRep leaves "A,C", "B,C", "A,B" and "" from "A,B,C"/"A" inputs, and that check-then-uncheck sequences give back the expected list.

Separately, MedicalHistoryActivity sets stzkEdit from getCondition(). That is the comma list from the checkboxes, not the free-text "others" value. It should read getConditionOthers().